Two problems in the TB/TM extraction flow. First, after the video is clicked, its own page is wrongly treated as a blocked product page. The user then sees the "may be intercepted" prompt, and the video URL cannot be captured. Second, every site handler scrolls the WebView from whatever thread delivers the page source, not from the UI thread. Scrolling needs to be reliable and not crash. Video extraction should finish cleanly.

In onSource, a page counts as blocked in two cases, and only while wait > 0. One is when the slider image (id="bg-img") is present. The other is when scrolling has run out (rollNum <= 0) and the lazyload-wrapper marker is missing. That second check does not look at mod. The video's own page never has the wrapper marker, so once scrolling is done it is always judged blocked. The user gets the manual-verification message, and the wait polls are used up. I'll guard that branch with mod == 1 so it applies only to the product page. The slider-image check stays for every mode. Since && binds tighter than ||, I can add the condition inline and the grouping stays correct.

The page source probably comes through a JavaScript bridge on a background thread. Calling webView.scrollTo/scrollBy directly from there goes against WebView's threading rules. Each call should be posted to webMaster.webHandler instead, including the one-time scroll to top. OtherDo, XhsGoodsDo, JdDo and A1688Do need the same treatment. Tests should check two things. For each site, calling showSource from a separate thread must not throw, and scrollY must stay 0 until the looper runs and then be greater than 0. The TB video flow must end with the mp4 URL captured and no toast shown.